The audio player screen has three faults. Sharing a track with no usable title sends a bare "listening to" phrase instead of naming the app. Leaving the screen while the player service is still connecting does not release that connection. Failed track-info lookups are not remembered, so the same stream page is probably fetched again.

In the share handler, the fallback to the app name only runs when `describeItem(audio)` returns an empty string. The describer probably wraps its output in `R.string.listening_to` already, so even a nameless item yields text that is not empty, and the fallback never runs. I plan to compare against `getString(R.string.listening_to, "")` instead of checking the length, because that string is exactly what the describer would return for an item with nothing to describe. In the teardown, `unbindService` runs only when `serviceBound` is true. If the screen stops after binding starts but before the connection arrives, `serviceBinding` stays set and the pending connection is left open. So I will also unbind when `serviceBinding` is true, and both flags still get reset.

In the track-info `onPostExecute`, I want to set `lastBadHtml` to `item.uri` when the result is `StreamMetadata.empty()`. That test uses reference equality, so I still need to check that `empty()` returns a shared instance. The sibling audio screens need the same three fixes. Tests should cover three cases: a nameless item shares the app-name text, stopping mid-bind unbinds, and an empty result records the URI.